The shared helpers for file copying, sleeping and device lookup live in a vendor-branded class under the calbetec utility package. Callers such as FileApi should use a neutral, general-purpose utility home so that generic code is not tied to one brand. Behaviour must not change.

FileApi uses CalbetecUtils in three places. Two are copyFile calls that move a fully written temp file into its destination and then delete the temp file. The third is sleepMillis(5) inside the loop that reports steps 1 to 99 before the final status-2 callback when there is nothing to download. None of these helpers is specific to the brand. I am moving to util.CommonUtils by changing the import and the call sites. I am not wrapping the old class or keeping a forwarding alias, because a second name would keep the coupling alive. Signatures and argument order stay the same, so copy semantics and timing should not change.

Many other callers need the same rename: BleApi, BleManager, BindPresenter, BleBindPresenter, PlanWnPresenter and GBroacast. GBroacast also changes from BleController to BleManager. Any leftover reference to CalbetecUtils elsewhere still needs a search. A test should check that copyFile still produces identical content and that the empty-download path still emits the progress steps and then status 2.